Home-page menu items and the other component items on the home and news pages each carry their own copy of the same basic fields: icon, image, link and child category. Because of that, code cannot treat them as one kind of item. Menu items should share these common fields with the other component items, and keep parsing exactly as they do today.

Right now HomePageBean.MenuBean implements Serializable itself and declares icon, image, url and child_cate_id with their own getters. The other component item beans probably repeat the same fields, and that repetition is why ZiXunPublicPageBean's futures list needs its own ZiXunTrendChartBean type. I am making MenuBean extend the shared ComponentItemBaseData and dropping its local copies, so the getters come from the base. Then futures can be a list of MenuBean. I would rather have one base class than keep several parallel item beans in step, and that base is the direction the code is already moving in.

Some callers only work if the base class meets certain conditions. It has to be Serializable, because MenuBean no longer declares that itself and it is probably passed through intents or bundles. Gson fills inherited fields by name, so the base field names must be exactly icon, image, url and child_cate_id. Every call site of getFutures has to be updated to the new element type. A test should parse sample menu and futures JSON and check that getIcon, getImage, getUrl and getChild_cate_id return the values from the JSON. It should also check that a MenuBean comes back intact after serializing and deserializing it.